The data-binding classes name their setter and change-handler parameters in UpperCamelCase: ViewModel, Order, ClickListener, UserInfo, VpnTime and others. That breaks the usual Java convention for parameters. It also makes a parameter look like a type or class reference, which is confusing where the parameter shares its name with its type, as with LiveData<UserInfo> UserInfo or ShareBean ShareBean. I want these parameters renamed to lowerCamelCase across all binding classes, with no change in behaviour.

In VpnOrderItemBinding, onChangeViewModel takes its ObservableBoolean as ViewModel. setViewModel passes ViewModel to updateRegistration(0, ...) and stores it in mViewModel. setClickListener and setOrder take ClickListener and Order and assign them to the matching m-fields. Each setter then sets its dirty bit: 0x1 for the view model, 0x2 for the order, 0x4 for the listener. The code works. The trouble is readability and consistency. A parameter named Order or UserInfo reads like a type, and in some cases it shadows the type name in the same signature.

The rename is purely local. Parameter names are not part of a Java method signature, so the @Override setters still match the base-class declarations and callers are unaffected. The registration id passed to updateRegistration or updateLiveDataRegistration stays the same, as do the dirty-flag masks and the fieldId == 0 checks. I rename only the parameters and their uses in each method body. I leave the m-prefixed fields alone, because renaming them would spread the change for no gain. The same pattern appears in SubscriptionBindingImpl, LoginBinding, ItemDrawerBinding, TaskItemBindingImpl, GuideBindingImpl, FeedbackBinding and ShareBinding, so I apply the same treatment there. I still need to check the remaining binding classes for stragglers. There is no behaviour to test. A clean compile and the existing binding tests, if any, should pass unchanged. A lint rule on parameter naming could keep the problem from coming back.